Across the app, the SOAP service calls wait about 25 hours before timing out. A slow or unresponsive server leaves users stuck behind a progress dialog they cannot cancel. The calls should fail after a reasonable wait, about 90 seconds, so users see the error instead.

In this activity's background task, the HttpTransportSE for ServiceConfig.serviceUrl is built with a timeout of 90000000. ksoap2 reads that value as milliseconds, so it comes to roughly 25 hours. While the call blocks, the non-cancelable progress dialog stays on screen, and the user has no way out short of killing the app. The value looks like a units mistake: someone probably meant 90 seconds and added extra zeros. The fix is to pass 90000 and to update the nearby comment so it states 90 seconds rather than 25 hours.

I am not adding a cancel button or restructuring the task. I only want the same literal fixed in every activity that builds an HttpTransportSE with 90000000. The other activities repeat the same value, and I will fix them all so the timeouts stay consistent. Once the call times out, the failure should go through the existing error path. That path still needs a check, to make sure the dialog is dismissed and an error shows. A test should simulate an unresponsive endpoint and assert that the call gives up after about 90 seconds rather than hanging.